The comments on ShopStoreDispatcher are misleading. They call the captured int a "category", but it is the store's position in the list. They also never say which case means follow and which means unfollow. The docs should describe what the dispatcher actually routes, so nobody wires it up wrong.

ShopStoreDispatcher keeps a view model, a caseIndex and an int stored in categoryId. The constructor takes the case index as its third argument. Its comments say the int ties each instance to a category. In ShopStoreViewModel, though, focusStore and cancelFocusStore post a list position to focusEntity and cancelFocusEntity. I'm moving those reply bodies into static companion handlers, handleStoreResult and handleStoreError, which the dispatcher also reaches. So what the dispatcher forwards is a row position, and the comments should say so. Case 0 is the follow reply and the other case is the unfollow reply. handleStoreError is a confusing name for that unfollow reply, so the class comment should spell it out. ProductDialogAddressDispatcher's header gets the same per-case treatment.

I'm keeping the field name categoryId and the constructor signature. Renaming them would probably ripple out to every place that constructs the dispatcher. I'll only correct the wording, including the warning that swapping the two ints compiles but misroutes. A test should probably check two things. Case 0 should post the given position to focusEntity. The other case should post it to cancelFocusEntity.